The ride end-to-end test stops at the moment the ride ends and the user is back on the map. It never checks that the finished ride then appears where users look for it, the ride history reached from the menu. A regression there, such as the history not opening, not listing the ride, or showing its start date in the wrong format, would go unnoticed. The test should follow the user into the ride history after ending a ride and confirm that the ride is listed under its start date, labelled the way the app shows it.

Today the end-ride test starts a ride and walks through the lock button, the end checks and the "to map" button. It then asserts only that the lock button is gone. I want it to go one step further, as a user would: open the menu, tap the trips item, and see the ride listed. The history appears to open as a separate Android activity rather than a Compose screen. So after tapping the menu item I take the next started activity from the Robolectric shadow of the application and launch it with ActivityScenario. Then I search its view tree for a shown TextView whose text matches the expected date. I open the menu by clicking the first node with a click action, which is probably the menu button on the map. That guess needs a check against the map layout.

For the expected text I reuse formatDateWithLabel on the trip's start_time with the past_trips_at_label string, so the test and the screen format the date the same way. There is a catch. The seeded trip's start_time in the test harness is currently a raw Instant.toString(). That value can carry fractional seconds and may not parse with the app's date pattern. I will change the seed to format the instant with DateFormat.TIMEZONE_AWARE in UTC, truncated to seconds. Then the data looks like what the backend sends, and the history can render it.

In the same spirit, the invoices test in the account jobs tests gains a check that an invoice is named by its date. The test should pin down that the history screen opens after ending a ride and that it visibly shows the labelled start date of that ride.